Process-wide state lives in static fields with unclear names spread across holders like `kb.x_2` and `q1_2`. Nobody can tell what `x_2.d`, `x_2.c`, `x_2.y` or `q1_2.H` mean without tracing their use. The state should sit in one readable place, so that code and tests say what they check.

Right now the IP lookup result is written to `kb.x_2.d` by IpWhoFetcher and read in FaceStateSync to fill `client_ip`. The config-version switch is `x_2.c`, the MobileAds-initialized marker is `x_2.y`, and the one-shot launch-preload skip flag is `q1_2.H`. Each of these is a bare static with a meaningless name. I'm gathering them into one documented holder in the `app` package. Renaming fields in place on `x_2` is the obvious alternative, but that would still leave `q1_2.H` in a separate unrelated class. Behaviour stays the same: same statics, same null checks, same one-shot clearing in SourceActivity.

Every reader and writer has to move together: IpWhoFetcher, FaceStateSync, FaceRequester's config request, SourceActivity, and this test, which waits on the lookup before checking node reports. I still need to look for any other uses of the old fields. The test should keep pinning down that the node report carries the looked-up IP after `lastIpWho` becomes non-null.